When someone starts a circle and types a huge participant count, such as an eleven-digit number, the app should refuse it. It should show the toast "请输入有效的参与人数" and create no circle, rather than failing badly or saving a nonsense value.

In CirclesTest, the flow for starting a circle works like this. After login and startCircles, tapping "发起圈子" opens a form with circle_start_participate_people_num and circle_start_circle_pwd, and circle_start_confirm submits it. A value like "99999999999" is past the range of a Java int. So if the start screen parses the count with Integer.parseInt, it probably throws instead of reporting the problem. I still need to check how that screen handles parse failures and where its existing validation toast comes from.

What I want pinned down is the behaviour the user sees. The latest toast should read exactly "请输入有效的参与人数", and the backend should be untouched: b.list("circles") should still hold 2 entries. The 2 is my assumption about how many circles the fixture seeds, and I need to confirm it.

I'm giving it a valid-looking password, "qz66", so that the people count is the only reason for the rejection.